The profile screen's adapter chooses each row layout by comparing the view type against bare integers 0 through 5. The model that builds the row list uses the same bare numbers, and only a comment ties the two together. Changing or adding a row type means keeping magic numbers in step by hand across files, and any mismatch shows up only as a wrong layout at runtime. The profile row types should be named and come from one source, so the adapter and model cannot drift apart.

Today onCreateViewHolder in MoreProfileAdapter checks viewType against 0, 1, 2, 3, 4 and 5. Those map to the head, part title, part content, part foot, logout and version layouts. A comment warns that the codes must match what MoreProfileBean.getType() returns. ProfileListModel builds the beans with the same literals and carries its own comments explaining what "type 1" or "type 4" means. The contract between the two classes lives only in comments. I want named constants on MoreProfileBean itself, since it owns getType(). The adapter will compare against those constants, and the model will construct beans with them. I prefer this to an enum because getType() already returns the int that RecyclerView hands back as viewType, so int constants slot in without any mapping step. The numeric values stay 0–5, so runtime behaviour should not change. The adapter's comment shrinks to a pointer at the bean's types.

The same pattern exists in the main menu. MenuBarAdapter tests viewType == 0, and MainModel builds MenuBarBean entries with 0 and 1. I'll give MenuBarBean head and content constants in the same pass for consistency. Any other caller of these constructors or of getItemViewType probably still passes literals, and that still needs a look. A test should build the list from ProfileListModel for both the logged-in and logged-out cases. It should assert that each bean's type yields the expected holder class from the adapter, with head first and version last.